The report time-range dialog no longer matches its binding. The layout's views now generate the binding fields `divider`, `titleText` and `listView` in place of `closeButton`, `saveBtn` and `timeRangeList`, so the dialog's setup code references fields that no longer exist. It should compile again, with close, save and the option list working as before.

Right now the dialog's setup attaches a ReportTimeRangeClickListener with code 0 (close) to `closeButton` and one with code 1 (save) to `saveBtn`. It then reads the "key.option_list" parcelable list from the arguments. If that list is non-empty, it sets a TimeRangeAdapter on `timeRangeList`. With a null or empty list, no adapter is set. The generated binding now exposes those three views as `divider`, `titleText` and `listView`, in that order, so the old field names no longer resolve.

I'll keep the listener codes and the adapter logic exactly as they are and only point them at the new fields. I'll also leave a comment mapping old names to new, because a click listener on a field called `divider` or `titleText` looks wrong without it. The related fragments probably need the same kind of rename. A test should pin down that tapping each view closes or saves, and that an empty option list leaves the list without an adapter.